The PK logo SVGA animation in this module plays only once. After the first PK's logo finishes, a later PK during the same module lifetime shows no logo at all. The logo should play for every PK while the module is alive.

Right now the finish callback passed to `svga_view?.startPlay(...)` sets `svga_view = null`. Once the first animation ends, any later call reaches a null view, and the safe call quietly does nothing. The comment above it even describes this: later calls log null and play nothing. That is the bug. Dropping the view reference ends the logo for the rest of the module's lifetime, even though the view is probably still attached to the layout and reusable.

My fix keeps the reference and has the callback log through `MLog.info(TAG, ...)` that playback finished. I also update the comment to match. I'm not adding a reset of `isShowed` here. Whether `isShowed` is cleared between PKs still needs a look, because if it stays true the guard blocks replay anyway. Clearing the view to free memory should belong to the module's teardown, not the finish callback. A test should show that after one play finishes, a second trigger with `isShowed` false calls `startPlay` on the same non-null view.